The remaining-document screen of the inspection flow has fallen out of step with the rest of the app. The inspection record's fields are being renamed across several screens, and the dialog listeners are being reorganised. This screen still writes the brakes value to the old field name and still wires its dialogs to the old listener classes. It needs to write the brake value to the field the record now uses. The clutch and paint pickers and the error dialog's OK button must keep working. Otherwise this screen stops compiling, or sends the wrong data onward.

Today the save path fills the record field by field from the button texts: steering, clutch, suspension, brakes, refurb cost, then the coordinates as text through Double.toString. Brakes goes into info.brakes. The record's fields are being renamed alongside this work. The other screens already move to names like rcBookStatus, insuranceStatus and warrantyStatus, and the brake field becomes info.brake. So this one assignment has to follow. I could keep a brakes field on the record as an alias. I won't, because then two fields would hold the same value and whatever reads the record could pick the stale one.

The dialog wiring has the same problem. The clutch picker currently uses RemainingCodeChoiceListener. The paint picker uses RemainingPaintChoiceListener. The error dialog's OK uses ErrorDialogOkTouchListener. In the reorganised set, RemainingCodeChoiceListener appears to take over the paint role. Clutch moves to a text-based choice listener, and the OK button gets a dismiss listener specific to this screen. I need to check each listener's constructor. They should still take the activity and the items array, and each should write to the button it is meant for. Otherwise a clutch choice could land on the paint button. The items arrays and dialog titles stay as they are. The other call sites of these listeners in the project also need a look.

A test should choose a clutch item and check that only the clutch button text changes. It should do the same for paint across all five options. It should tap OK and check that the error dialog closes. On save, it should check that the brakes button text, trimmed, ends up in info.brake, and that steering, clutch and suspension are unchanged. Longitude should still go through as a string, for example 12.5 becoming "12.5".